Tapping a row in the store list, and likewise in the new-store list, appears to do nothing: the listener registered on the adapter never seems to be notified. Clicks should reach whatever listener is registered through the shared adapter base, with the row's position, item and view.

Right now dispatchItemClick in StoreAdapter reads the position from holder.getIAdapterPosition(), looks up the Store, and calls onItemClick on a private itemClickListener field declared in the adapter itself. NewStoreAdapter does the same with its own private field. Callers probably register their listener through BaseItemAdapter, which appears to keep it in mOnItemClickListener. So these private fields, which shadow that role, likely stay null, and every click is silently dropped by the null check. I still need to confirm that nothing else assigns the private fields.

I could add a setter for each private field, but that creates a second registration path that disagrees with the base class. It is simpler to delete the private fields and their now-unused OnItemClickListener imports, and to dispatch to the inherited mOnItemClickListener. The null guard and the position lookup at click time stay as they are. A test should register a listener via the base adapter, perform a row click, and assert that the callback receives the clicked position, the matching Store and the item view.